The app crashes when a list-picker dialog is open and Android recreates the screen, for example after a rotation or when the process is restored. This affects the report user pickers, the operator, bank and state pickers, and the change-package pickers. Android rebuilds each open fragment through a no-argument constructor, and these dialogs only accept a selection callback (and sometimes a list or user type). Each of them should be rebuildable this way so the screen comes back instead of crashing. Existing callers that pass a callback must keep working unchanged.

Every picker here is a DialogFragment whose primary constructor takes required arguments. The report pickers such as UsersDialogForAEPSReport through UsersDialogForRechargeReport each take an onUserSelected lambda and hand it to ReportPickerDialog. Their items come from an activity-scoped view model through activityViewModel(). The others are similar: OperatorDialog, the change-package pickers, the credit-ledger pickers, RegisterStateDialog, the bank dialogs, NewStateDialog, UserStateDialog and StateDialog. Each takes a callback and sometimes a list or a userType. None of these classes has a constructor that can be called with no arguments.

That is the cause of the crash. When the FragmentManager restores state after a configuration change or process death, it instantiates each saved fragment by class name through its no-argument constructor. If no such constructor exists, restoration throws an instantiation exception and the activity fails to come back. Normal use never hits this path, which is probably why it went unnoticed. It shows up whenever a picker is on screen at the moment the activity is recreated.

The cleanest long-term design would move the callback out of the constructor. Options include the fragment result API, a shared view model, or a custom FragmentFactory, with any list passed in through arguments. That touches every call site and every activity, though. The smaller fix is to give every constructor parameter a default: {} for callbacks, emptyList() or null for lists, and null for PackagesDialogForChangePackage's userType. When all primary-constructor parameters have defaults, Kotlin emits a public no-argument constructor on the JVM, which is exactly what the FragmentManager needs. Callers that pass arguments compile and behave as before. ReportPickerDialog itself can keep its required parameter, because each subclass passes its own defaulted value up.

The edge case I have to be honest about is what a restored dialog does. After recreation the callback is the empty default, so a pick dismisses the dialog but does not update the screen. Dialogs that received a list get an empty list, or null. For CashDepositBanksDialog, the comment says null is handled differently from an empty list, so I keep null as its default rather than an empty list. The view-model-backed pickers still reload their items through load() and activityViewModel(), so they at least show data. Whether a restored empty picker should dismiss itself, or the call sites should re-attach a callback, still needs a look. It is a separate concern from stopping the crash.

Beyond the file of report user pickers, every other DialogFragment subclass built with constructor arguments needs the same treatment, or the crash just moves to that dialog. That covers the ones listed above, and I should search the project for any remaining DialogFragment or ReportPickerDialog subclass whose constructor still has a required parameter.

A test should pin down that each of these classes can be created through the FragmentFactory by class name with no arguments. A FragmentScenario that launches each dialog and calls recreate() while it is showing would exercise the real restore path. A second check should confirm that a dialog built with a callback still invokes it on selection, so the defaults do not change behaviour for normal callers.